On the profit-take record screen, if a refresh or page request comes back empty, the old records stay on screen, the load-more footer keeps spinning, and more pages can still be requested. An empty first page should clear the list, stop the footer, and mark the end of the data.

Right now the results handler does all of its list and footer work inside the branch that requires tempList to be non-null and non-empty. That branch clears records when pageIndex is 1, appends the page, sets noMoreData based on whether exactly 10 items came back, stops the footer with setLoadMore(false), and calls notifyDataSetChanged. A null or empty page skips every one of those steps. So after a refresh that returns nothing, the stale list stays visible, the load-more indicator is never turned off, and noMoreData keeps its old value, which probably lets another empty request fire.

My plan is to clear records on page 1 before the emptiness check. I will add an else branch that sets noMoreData to true, and move setLoadMore(false) and the adapter notify below both branches so they run every time. pageIndex stays untouched on an empty page. Tests should check that an empty page 1 clears the list, that an empty later page keeps the rows already loaded but sets noMoreData, and that the footer is stopped in both cases.